When a new picture is chosen in GroupImageEdit and saved while the UI thread is busy, the same picture can be uploaded more than once, so the group shows duplicate images. Each picture should be uploaded exactly once, however slow the main thread is.

GroupImageEdit polls from a timer task. On each tick it calls allCompressed(). Once that returns true, it posts a runnable to the UI thread, and that runnable cancels the timer before counting localPaths and starting the uploads. Because the cancel happens only when the posted runnable finally runs, every tick that fires before the main thread picks it up sees allCompressed() as true again. Each of those ticks posts another copy of the upload runnable, and the uploads go out several times.

I'll move timer.cancel() into the timer task itself, right before runOnUiThread. A TimerTask may cancel its own Timer, and the current run still finishes, so exactly one runnable is posted. Ticks where compression is still unfinished keep polling as before. A guard flag checked on the UI thread would also work, but cancelling at the decision point is simpler and stops the pointless polling.

The test in GroupPageTest should reproduce the slow main thread. It sleeps after tapping a_v so the timer probably checks the pictures a few times while nothing drains the main looper. Then it waits for the qu toast and asserts that show_images_qc holds exactly one image.